The bottle and pump header captions in the event list are built from mutable StringBuilder objects returned by the label helpers. The long-label helpers are moving to return plain Strings, and the adapter has to keep compiling and showing the same captions.

In the adapter's header binding, the bottle branch calls LabelUtilities.makeLabelLongBottle and the pump branch calls makeLabelLongPumping. Each stores the result in a StringBuilder local and passes it to headerCaption.setText. The helpers are changing to return String, so assigning them to StringBuilder locals would stop compiling. The fix is to declare both locals as String. setText takes a CharSequence, and both types qualify, so the caption text should look the same. I keep the locals rather than inlining the calls. That keeps the edit to a type change and leaves the branch structure for TYPE_BOTTLE and TYPE_PUMP alone.

Other places that call these two helpers and expect a StringBuilder probably need the same change, so I'll search for them. A test should check that bottle and pump headers show exactly the same text as before.